The TextWatcher callbacks in RegisterActivity and the other screens name their parameters i, i1, i2, or arg0 through arg3. These names say nothing about which number is the start offset, the replaced length, or the new length. Anyone adding logic to these listeners has to look up the framework contract first. The parameters should carry meaningful names that match the TextWatcher documentation.

Right now the anonymous TextWatchers in RegisterActivity for the verify code field and the phone field override beforeTextChanged and onTextChanged with parameters called i, i1 and i2, and a third listener does so for onTextChanged. The meaning of these numbers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a placeholder like i1 reads the same in both places even though it means "count" in one and "before" in the other. That is exactly where a future edit could go wrong. Today the bodies either do nothing or only read charSequence, for example the phone listener sets phoneNumber and logs it. Renaming the parameters therefore changes no behavior.

I'll use the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Then count sits in a different position in each callback, which mirrors the real contract. I'll make the same rename in the Java activities that have identical listeners, and in BindPhoneActivity's arg-style names, so the project reads consistently. Kotlin allows renamed parameters in overrides, with at most a warning, and nothing calls these methods by named arguments, so it stays source-compatible. There is no behavior to test. A build plus a quick check that typing in the phone field still updates phoneNumber is enough.